Several Dagger factories, including HeartRateFeatureFactory, declare their event bus provider with the opaque type com.google.common.a.d rather than Guava's EventBus. That name is unclear and may not match what the constructed classes and the rest of the graph use. Each factory should say it provides a Guava EventBus so the wiring reads clearly and type-checks consistently.

HeartRateFeatureFactory holds a Provider<BleDeviceManager> and a Provider<com.google.common.a.d>. It passes both resolved values to the HeartRateFeature constructor in get(), and the static of() builds a new factory from the same two providers. The element type com.google.common.a.d is unclear. Sibling classes such as ProximityHandler, ProximityHandlerFactory, DeviceInfoFeatureFactory, FeatureSetFactory and SensorStateTrackerFactory are moving to com.google.common.eventbus.EventBus, so this factory has to move too, or it will stop matching the bus the graph supplies.

The fix is to change the field, the constructor and of() to Provider<com.google.common.eventbus.EventBus>. I keep the fully qualified form because the file already uses it inline, and I leave the body of get() unchanged. HeartRateFeature's constructor probably needs to accept EventBus as well, and any module or component that calls of() needs a check. I'll also look for other places that still use the a.d name. A test should build the factory with a stub EventBus provider and confirm that get() hands that same bus to HeartRateFeature.